BaseRequest and the other model classes guard their setters and constructors with calls to an unclear helper, j.b from b.d.b. Nobody can tell what it checks without digging. I want these guards to read as plain Kotlin-runtime null checks, behaving exactly as before.

Today setBank_code and setBank_verification_code in BaseRequest pass the incoming string and the name "<set-?>" to j.b before assigning the field. The call shape matches Kotlin's parameter non-null check, but the short name hides that. My plan is to call Intrinsics.checkParameterIsNotNull with the same arguments. I could write a hand-rolled check instead, such as Objects.requireNonNull, but that would probably change the exception type and message that callers see. I keep the same "<set-?>" label so any error text stays as it is.

The same mapping has to go in everywhere in one pass, so no stale b.d.b import is left behind. j.b becomes checkParameterIsNotNull, j.a becomes checkExpressionValueIsNotNull, and g becomes DefaultConstructorMarker in the defaults constructors. The Kotlin stdlib dependency still needs a look. A test should pin down that passing null to either setter still fails and a non-null value is stored.